The share module reports results to listeners through onShareFinish as bare integer codes: 0, 1, 2, 3, 4, 5 and 6 across the WeChat, QQ/Qzone and Weibo implementations and the shared base class. Nothing in the code says which number means success, cancel, failure, "client not installed", "SDK too old", auth failure or "no share content". So each platform can quietly drift from the others, and callers have to guess. Every platform should report outcomes through one shared, named set of codes, and the values listeners receive today should stay the same.

Right now ShareMMImpl passes literals to onShareFinish. It sends 4 when isWXAppInstalled() is false, and 3 when getWXAppSupportAPI() is below 0x21020001. It sends 1 in three places: when the webpage share has an empty title or text, when the snapshot thumbnail cannot be decoded, and when sendReq returns false. The other implementations follow the same pattern. QQ uses 0/1/2 for complete/error/cancel, Weibo uses 5 for an auth exception plus 0 and 2, and AbsShareImpl uses 6 both for showErroTip and for the "no share info" callback. The meaning lives only in my head and in whatever the listeners compare against, and that is the real problem.

I'll point all of these call sites at named constants in a single Constants class under the utils package. I'll use ERR_OK, ERR_FAIL, ERR_CANCLE, ERR_NOT_SUPPORT, ERR_NOT_INSTALL, AUTH_FAIL and ERR_GET_CONTENT_FAIL, each with the number it replaces. I could put per-class constants in each impl, or in AbsShareImpl, but then the codes would still be defined in several places. A shared utils class lets the controller and the listeners use the same names. I'm keeping plain ints instead of an enum so that onShareFinish, showErroTip and any external listener keep their signatures.

The values must not change. ERR_NOT_INSTALL has to stay 4 and ERR_NOT_SUPPORT 3, even though the install-check message still reads "sdk not support". I'm not touching that text here. Every other file that emits codes needs the import and the same substitution, and listener-side comparisons probably need a look as well. A test should pin each constant to its old integer, and check that a missing WeChat client gives 4, an old SDK gives 3, empty title/text gives 1, and a Qzone cancel gives 2.